The item views and the editor fragment get the screen size and fit and prepare bitmaps through a helper class with an unclear name, `b.w.w`, whose single-letter overloaded `a` methods say nothing about what they do. Callers should use a clearly named shared utility, so thumbnail sizing reads plainly and can be maintained.

In EffectItem, the shown thumbnail is a square scaled copy whose side is the display width from `w.a(context).x` divided by 5. Nothing in the name `w.a` says it returns the screen size, and the same `a` name is overloaded for other jobs. In ObveRenFragment it also computes fitted sizes and prepares display bitmaps. I'm renaming this at the call sites to `util.common.AppUtils` with `displaySize`, `fitSize` and `displayBitmap`. Each call keeps the same arguments and the same use of its result, so the sizes stay the same, for example 216 pixels for a width of 1080.

This can't be done in EffectItem alone. Every other holder that imports `b.w.w` has to switch as well: EffectParentItem, the color, sticker, font and template items, and ObveRenFragment. Any remaining caller probably still needs a search. A test should check that the scaled thumbnail is still display width / 5 on each side, and that the filtered and unfiltered paths behave as before.